The voucher list screen misbehaves in a few ways. After a load-more request finishes, or fails with a network error, the "loading more" footer keeps spinning. A network error (code 104) is silently ignored. After a pull-to-refresh or a successful voucher redemption, the list can briefly show stale rows while the cleared data is reloaded. The list should stop loading, show the error, and reflect the cleared state at once.

In the fragment's uiHandler, case 704 parses the UserBonuses JSON into PersonTickets and fills the list. Case 404 shows a toast with errorText. Neither case ever ends the XListView load-more state, so after a paged request the footer stays in its loading state. There is no case 104 at all, so a network failure is dropped silently and the footer also stays stuck. I will call xListView.stopLoadMore() at the top of 704 and in the error path. I will add 104 as a fall-through into the 404 branch, on the assumption that it also carries errorText. That needs checking against what the protocol layer actually puts in the bundle, or the toast may show null.

In two places, the refresh path and the successful exchange path, the code calls tTickets.clear() and then calls getUserBonuses without telling useAdapter. The adapter is left holding a list that changed under it. That can show stale rows or throw if the ListView lays out before the reply arrives. Calling useAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the footer stops on a 704, 404 or 104 message, that a 104 shows a toast, and that the adapter count is zero right after a refresh.